Saved payment methods whose expiry date has already passed still look usable, and nothing tells callers such a card can no longer pay. The Funds data should say whether a method has expired, so screens can flag or refuse stale cards before a payment attempt fails.

The Funds class holds a funding method's details, including an optional expiryDate string and address fields. It carries no notion of whether that date has passed, so each caller would have to parse and compare it on its own. I'm adding a derived read-only property on Funds. Since expiryDate is in yyyy-MM-dd form, I can format today's Date with the existing PaymentsConstants.INVOICEOUTPUTPATTERN and compare the two strings directly. Lexical order matches date order for that fixed-width format, so I avoid parsing and its exceptions.

For edge cases, a null or empty expiryDate means the method does not expire, so the property returns false. The comparison is strict, so a card that expires today is not yet expired. A test should pin down four cases: a past date is expired, today's date is not, a future date is not, and null or empty is not. I still need to check that INVOICEOUTPUTPATTERN really produces yyyy-MM-dd.